Calls to findViewById across the app and its tests still wrap the result in an explicit view cast, even where the assigned variable's type already fixes the result type. This clutters the code and triggers redundant-cast warnings. The code should be cleaner, with no change in behaviour.

In the MmAppActivity test, the WebView comes from activity.findViewById(R.id.app_webview) with a (WebView) cast. The same pattern appears in MmAppActivity, MainActivity, ExitAppActivity, the fragments and the other tests. I believe findViewById on Activity, View and Dialog is generic over a View subtype at our compile SDK, probably 26 or later. If so, the type is inferred from the assignment target and the cast does nothing. I should still confirm the compileSdk before relying on that. I only drop casts where the call result is assigned straight to a typed local or field. Where the result feeds another expression directly, such as ((TextView) cell.findViewById(R.id.app_name)).getText(), inference would only give View, so those casts must stay.

Nothing at runtime changes. A wrong view type would still fail with the same ClassCastException at the assignment, just through an implicit cast. Since this is a cleanup, no new test is needed. The existing assertions still have to compile and pass unchanged: the last loaded URL on the shadow WebView is "https://example.org/", and DISPLAY_HOME_AS_UP is set on the action bar.